Every network request in DetailViewModel is wrapped in a call to a `config(...)` helper before an observer subscribes to it. Because of this, each statement reads inside-out: the API call and its request body sit inside the helper's parentheses, which gets hard to follow with multi-line bodies like the favorite and renew queries. Other view models that we are adding need the same request setup, and they should not have to copy the helper. Requests should read left to right, from API call to setup to observer. What each request does at runtime must not change.

Right now every request in DetailViewModel has the same shape. It takes a call on `ingramPublicationApi`, `bravonorPublicationApi` or `taazePublicationApi`, passes the resulting stream into `config(...)`, and then calls `.subscribeWith(...)` with an observer that writes into a LiveData. The exceptions are `addFavorite` and `deleteFavorite`, which return the configured `Single<StandardResult>` directly. The helper probably applies the usual scheduler setup, subscribing off the main thread and observing on it. I still need to look at its body before I move it, so that nothing about threading or error handling shifts.

There are two problems. The first is readability. With `config(bravonorPublicationApi.renew(AuthenticatedDocIdQuery(AccountManager.createAccountId(), docId)))` the reader has to find the matching parentheses to see what is being configured. The second is reuse. As a function called with an argument, the helper is tied to wherever it is declared. New screens, such as the recommendation keywords work that is landing alongside this, would have to reach into this class, inherit from something, or copy the helper.

I'm turning it into an extension on the reactive type, so that every site reads `api.call(body).config().subscribeWith(observer)`. I did think about a common base ViewModel. That would force an inheritance hierarchy just to share one small operator. A plain top-level function would keep the inside-out reading I'm trying to get rid of. An extension keeps the fluent chain and can be used anywhere with an import. The `addFavorite`/`deleteFavorite` signatures show that at least `Single` has to be covered. I should check whether any call site uses a different stream type that needs its own overload.

The conversion is mechanical, but the parentheses need care. In the multi-line sites, `.config()` has to hang off the API call's closing parenthesis, not the request constructor's. For example, `docId)).config()` closes `AuthenticatedDocIdQuery` and then the API method. If it were attached one level too early, the code would probably not compile, but it is worth checking each site by eye. The ingram/bravonor branches keep their existing observers. `getBookUsedStatusByTime` still runs only when `connectDBStatus != "ingram"`. The taaze path in the book detail method keeps its own observer. The return types of the favorite methods stay `Single<StandardResult>`.

Once every caller in this file uses the receiver form, the old `config(x)` declaration should go, so there is only one way to configure a request. The Kotlin call `x.config()` wouldn't resolve to a one-parameter member anyway, but leaving both invites drift. Other view models probably call `config(...)` the same way and need the same rewrite and the new import. I'll search the project for remaining callers rather than assume this is the only one.

For tests, I want the extension itself pinned down. With RxJava scheduler hooks overridden to trampoline or test schedulers, a configured `Single` should subscribe and deliver on the schedulers the old helper used, and it should pass errors through unchanged. At the view model level, a faked API can check that a method like `getIssue` or `borrow` still posts its result into the returned LiveData, and that the ingram switch still picks the ingram endpoint and observer.